The tab animation interpolators are built from classes with unclear names (`b`, `c_2`, `d.m.a.a.a`), so it is hard to tell which easing curve each one is. Use the standard, clearly named AndroidX interpolator classes instead, so the tab motion curves are readable and easy to maintain.

Right now the static block of TabInterpolators creates a LinearInterpolator, assigns `new b()` to EASE_OUT_CUBIC, creates and throws away `d.m.a.a.a` and `c_2`, and then creates a DecelerateInterpolator. Only EASE_OUT_CUBIC is kept. Nothing in the names says what curve `b` produces, so a reader cannot check that the field lives up to its name. The package layout (`a`, `b`, `c`) probably lines up with the androidx.interpolator classes FastOutLinearIn, FastOutSlowIn and LinearOutSlowIn. I still need to confirm that `b` really is the fast-out-slow-in curve before I point EASE_OUT_CUBIC at FastOutSlowInInterpolator.

I am changing only the imports and constructor calls, not the structure. The discarded instances stay because the existing comment notes that they are created and discarded, and dropping them here is outside the scope of this change. The androidx.interpolator artifact has to be a declared dependency, and the old classes can probably go if nothing else uses them. That still needs a search. A test should check that EASE_OUT_CUBIC is a FastOutSlowInInterpolator and returns 0 at input 0 and 1 at input 1.